In the market chat, a message whose sender side is neither the user nor the market (for example "worker") is not shown as a received message. Any message not from the user should appear as received, so the market's answers are always visible in the conversation.

The chat list decides how to render each message from its "the_side" value. It probably checks only for the values it knows, so a side it does not name, like "worker", either falls through to no row or gets the wrong layout. Either way, a real answer from the market can vanish or appear as sent. The fix I want is for anything that is not the user's own side to render as received, rather than adding "worker" to a list of known values. That keeps future, unnamed sides working too. I still need to look at the adapter's view-type choice to confirm which branch these messages take now.

The test restarts the server with a seed in which the second message of the second chat has "the_side" set to "worker". It opens the chat for سوپرمارکت آفتاب and waits for two rows. It then checks that the user's question and the reply "بله، موجود است." both show, in that order.